The error dialog fragment calls methods with unclear one- and two-letter names (g, c, p, a, b) where the support-library DialogFragment and AlertDialog.Builder methods belong. It should use the real framework methods so the dialog builds and shows its title, formatted message and OK button.

ErrorDialogFragment's factory stores title, message and params in a Bundle and hands it over through g(args). The class also overrides g(Bundle) to read those values into titleRes, messageRes and params, and overrides c(Bundle) to build the dialog. That method uses p(), a(...), b(...), c(...) and b() on the builder. None of these are the real DialogFragment or AlertDialog.Builder methods. So the overrides probably never hook into the framework, and the calls likely do not resolve at all. The dialog would then never appear, or the code would not compile.

I will map each call to its framework equivalent. g becomes setArguments, c becomes onCreateDialog, p() becomes getActivity(), and a(messageRes, params) becomes getString. On the builder I will use setTitle, setMessage, setPositiveButton and create. The no-op OK listener stays. The setArguments override keeps reading "title" and "message" the same way. The sibling fragments need the same renaming, and so do their logger, Retrofit and LocalBroadcastManager calls. A test should check that newInstance yields a fragment whose dialog has the given title and the message formatted with params.